The set-passcode screen no longer compiles against the shared Compose design components and base classes. Several shared APIs were renamed: the keyboard and skip-action composables, toolbar and passcode-text parameters, the base fragment's content hook, the toast event's message field and the localized-string helper. This screen still uses the old names. The screen should build and behave as it does now: skip and back close the activity, key presses reach the view model, and toast events show localized text. Subclasses should also be able to supply their view model directly, the same way the verify-passcode screen does.

SetPasscodeFragment draws its UI through shared pieces: ScreenToolbar, PasscodeText, a custom number keyboard and a skip toolbar action. Today it calls them by their old lowercase names, customKeyboardNumbers and skipToolbarAction. It passes text and onBackClick to the toolbar, numbersFields to PasscodeText, and onNumberClicked and onBackspaceClicked to the keyboard. It overrides ComposeContent from BaseFragment, and it shows toasts with getLocalizedString(requireContext(), it.messageId). The view model is a lazy property that calls an abstract createViewModel() on first access.

The shared components now follow Compose naming. The composables are CustomKeyboardNumbers and SkipToolbarAction. ScreenToolbar takes title and onNavigationIconClicked. PasscodeText takes values. The keyboard takes onNumberClick and onBackspaceClick. VerifyPasscodeFragment, VPayPaymentFragment and OtpVerificationFragment are being moved to the same names, and VPayPaymentFragment overrides composeContent. So this fragment has to match: override composeContent, call the capitalised composables, and use the new parameter names. For the toast, the helper is now called on the context, requireContext().getLocalizedString(...), and the event's field is textResId. I should check that SetPasscodeViewModel.SingleEvent.DisplayMessageInToast really uses that name. This is a mechanical rename. Behaviour stays the same: skip and back still call requireActivity().finish(), and back still only does so when navigationIcon is non-null. Key presses still go to viewModel.onNumberClicked and onBackspaceClicked.

For the view model I follow VerifyPasscodeFragment. viewModel becomes abstract, so each subclass provides it, for example through a delegate scoped to the fragment. createViewModel() becomes open and by default returns viewModel, so any subclass that still overrides it keeps compiling. Keeping the lazy-plus-abstract-factory shape would also work. I am not keeping it because the shared base fragments now expect the view model as a property, and having the two passcode fragments differ would be confusing. The catch is that the property is no longer set up by a lazy block inside this class. A subclass that overrides only createViewModel() and not viewModel will now fail to compile, so every subclass has to be moved over. If a subclass overrides viewModel by calling createViewModel() while still relying on the default createViewModel(), the two call each other forever. I need to check each subclass so that none does that.

Beyond this file, every subclass of SetPasscodeFragment has to declare viewModel. Anything that overrides ComposeContent has to use composeContent. Any other caller of the old composable names or parameter names also has to be updated in the same change, or the module will not build. I will search the presentation module for the old identifiers to find these.

There is little new logic to test, but a few things are worth pinning down. A Compose UI test should check three things: the skip action appears only when shouldShowSkipAction() returns true, tapping it finishes the activity, and number and backspace presses reach the view model. Another test should send DisplayMessageInToast and check that the localized text for textResId is what gets shown. A compile-level check over the subclasses makes sure each one supplies viewModel without the circular call described above.